The variable that holds the backend host for rewriting logo and image URLs is called `ipLaptop`. That name suggests a developer's machine, but the value is the app server's hostname. The name should describe what the value really is, so readers are not misled about where images load from.

Inside `simpanFotoWatermark`, the logo step takes `logoMitra` and `logoPerusahaan` from `kpmData`. Any `localhost:8000` or `127.0.0.1:8000` in those URLs is replaced with the value in `ipLaptop`, because loopback would resolve to the device itself. The value is a server hostname, not a laptop address, so the name is a leftover that misdescribes it. I'll rename it to `ipServer`. The replace chain, the null-safe calls and the 8% logo scaling all stay as they are.

`GalleryAdapter` has the same local `ipLaptop` with the same rewrite, so I rename it there too, to keep the two consistent. A shared constant would remove the duplication, but I'll keep this as a pure rename. Other places may still use the old name and need a look. Behaviour does not change. A test could check that both loopback forms get rewritten to the server host in either place.